The login method on AuthSession is still called processLogin2, a leftover numbered name that says nothing about what it does. It should be called plainly processLogin at every call site, so the auth API reads cleanly and nobody wonders whether some other variant exists.

AuthSession exposes processLogin2(CoachAuthProvider), which resolves the user id for the provider and throws ProfileException on failure. OnBoarding calls it in two places. One is the email login path, after awsMan.syncProfile. The other is the social login path, after awsMan.socialLogin2. AwsProfileManager calls it too, in the branch that does not submit email and password. The "2" suffix carries no meaning I can rely on. I won't keep a deprecated forwarding method under the old name, because that would keep the confusing name alive. Renaming it outright is simpler. Other methods like socialLogin2, submitEmail2 and submitPassword2 share the suffix, but I'm leaving them alone here.

I'll rename the method and update all three callers together so the build stays consistent. I still need to check that no plain processLogin already exists in AuthSession with the same signature, which would clash. I also need to search for any remaining processLogin2 references, including tests and reflection-based calls. Behaviour should not change, so existing login tests should pass unchanged once they call the new name.